Two problems on the preferences screen. First, the stored summer-time choice for the time zone does not survive a return to the screen. For example, I open the zone list, close it, switch to another app and come back, and the zone's DST setting is recomputed instead of kept. Second, if I type only a minus sign or a decimal point into the latitude or longitude field and leave it, the app crashes. The DST choice should persist on every return, and a field with no number in it should simply be cleared.

In `init` I set `mFromStart` to true so that the `setTimezone(int)` call from `onResume` keeps the DST flag that was read from `prefs_use_dst` instead of recomputing it. `setTimezone(int)` clears `mFromStart`, though, so only the first resume is protected. On every later resume, such as after a pause, stop and restart, the same call runs with the flag already false and overwrites the user's stored summer-time choice. The fix is to set `mFromStart` to true in `onResume` right before that call, so each resume behaves like the first. I could instead reset the flag in `onPause`, but setting it next to the call makes the pairing obvious. The `init` comment should then say it covers the call from `onResume` in general, not just the first one.

The focus handler for the coordinate fields trims the text, skips it if empty, and otherwise passes it to `Double.parseDouble` before `canonicalizeAngle`. Input like "-", "+", "." or "-." is non-empty but not a number, so a `NumberFormatException` escapes and takes the activity down. A regex check or an input filter would have to list every bad form. Catching the exception around the parse and the formatting covers them all at once. In that case I set the text to empty and let the existing `field.setText` write it back. Valid values keep the current path: whole numbers lose their ".0", and out-of-range angles are canonicalized.

Tests should cover both problems. One builds a fresh activity, opens and dismisses the zone dialog, cycles through pause, stop, restart and resume, and asserts that the zone label is unchanged and `MainPrefs.getUseDST()` is still true. Another sets "-" in the longitude field, fires `onFocusChange`, expects an empty field, and then checks that "200.12345" still becomes "20.123".